The null-check helper class used across the app has an unreadable name. Its methods have the same problem, so call sites read like `g_2.f("getString(R.string.warning)", title)`. Anyone touching the date-range listeners or the refer callbacks cannot tell what is being checked without opening the helper. The helper, and the callers that use it for parameter and expression null checks, should carry descriptive names that say what each check does. Runtime behaviour must stay exactly as it is today, including the over-range warning dialog.

In this listener, both the refer-list branch and the report branch build a MessageDialog when the picked range is invalid. The detail text is R.string.popup_overtme, the title is R.string.warning and the button is R.string.ok. Each string is passed through `g_2.f` together with the source expression as a label. From how it is used, `f` checks that an expression result is not null. Its sibling `g` is called on callback arguments like "response" and "t", so it probably checks parameters. The cryptic names make every call site opaque.

I'll rename the helper to `Assertions` and give each method a name that says what it does. `f` becomes `checkExpressionNotNull` and `g` becomes `checkParameter`. Other call sites show `m` as `throwUninitializedProperty` and `b` as `areEqual`. I'm renaming rather than wrapping the old class. A thin wrapper would leave two names for the same checks and keep the unreadable one alive. The label strings must stay byte-for-byte the same, because they appear in any exception message. That includes the oddly formatted "resources.getString(\n   …" label in EAccDateSetListener. In this file, only the import and the six call sites change. The dialog logic, the MessageDialog(3) constructor and showMessage arguments stay as they are.

Every other user of `id.g_2` has to move in the same change, or the build breaks. That includes fully qualified uses like `id.g_2.g` in EAccDateSetListener and PlateDetectCallback, plus the two refer callbacks. I still need to search the project for any remaining references. A test should pin down that an out-of-range pick still shows the warning dialog with the same three strings. It should also confirm that passing null to each renamed check throws with the expression label intact.